The module's registration test does not check that the notification handler UI is registered as an agent on BHoneywellNotification. If that registration is dropped or gets the wrong target type, users lose the notification view and no test fails. The test should check this agent mapping the way it already checks the controller summary view on BLonSpyder.

Today ModuleRegistrationTest asks the registry for agents on a few types. It checks that BApplicationLogicMenuCommands is registered on the application logic, and that BControllerSummaryView is absent there but present on BLonSpyder. Notifications have a handler view too, BHoneywellNotificationHandler, which is probably declared as an agent on BHoneywellNotification in the module's registration. Nothing confirms that mapping, so a typo in the module's registration could break it without any test noticing.

I'll add one assertion in the same style as the BLonSpyder check. It loads the BHoneywellNotification type, gets its agents, turns them into classes with the existing classes helper, and checks that BHoneywellNotificationHandler is among them. This only needs imports for the two types from deviceModes.common.ui. I'm checking for containment, not an exact list, so the test still passes if other agents are registered on notifications. I still need to confirm that the handler really is registered against BHoneywellNotification itself and not a supertype. Otherwise getAgents might not return it the way the test expects.